Several job tests each carry their own private copy of the helper that reads the app's custom toast text, and the copies have drifted: one dereferences the latest toast with no null guard. I want a single shared way to read toast text so the tests behave alike.

Right now AppendInfoJobTest, OlderScreensJobTest, LoginJobTest, FindPwdJobTest and PatientJobsTest each define a private static toastText(). Each one pulls the latest toast from ShadowToast and reads the TextView with id toast_beautiful_tv. Most of them return null when ShadowToast.getLatestToast() is null. The AppendInfoJobTest copy skips that check, so it would throw a NullPointerException rather than returning null if no toast had been shown. That matters when the call sits inside a polling Jobs.until(...) loop that runs before any toast exists.

Every test already uses the Jobs utility class, so I'll put one static toastText on Jobs, keeping the null-returning behaviour, and switch each call site to it. The private copies go, along with the ShadowToast and TextView imports that only they used. FindPwdJobTest still calls ShadowToast.reset(), so that import stays. A TextView import stays wherever other code uses it, for example PatientJobsTest's group edits. The existing assertions on toast strings should keep passing unchanged, and they are the check.